The event classes dispatched through EventBus2 have names that say nothing about what they carry. ChannelEntry holds the start-up notice, TaggedValue holds a favourite toggle, and EmptyMediaSource signals a logout. Anyone reading a listener or a test has to look up each class to learn what it means. The events should have names that state their purpose, and the session tests should use those names too.

Right now SessionTest dispatches a ChannelEntry that wraps a ProgramInfo notice before startSession. It dispatches a TaggedValue("c1", true) to mark an item as favourite, and an EmptyMediaSource to put the app in the signed-out state before login. ChannelEntry's own doc comment calls it the start-up check's answer. TaggedValue is described only as a string tag paired with a boolean. The problem is purely one of naming: the classes do their jobs, but nothing at a dispatch site or in an instanceof branch says what an event means. I'm choosing a rename over a comment at each use, because the listeners (TopBannerView, DetailsView) branch on the type name and the producers (CheckResponseHandler, DownloadCompletedRunnable) construct it by name, so the name is what readers actually see.

Because this is a rename, the constructor arguments stay the same, and the fields stay the same except that GroupLoadedEvent's field is `group` where FormatWrapper's was `format`. NoticeEvent still carries `message`, and FavoriteEvent still carries `tag` and `value`. The test comment that mentions TaggedValue has to change along with the code. Every dispatch site and instanceof check across the project has to move at once, and the download events and ScreensTest need the same treatment. The existing tests should keep passing with the same assertions, for example item.isFavorite turning true after the favourite event. That is the evidence that behaviour is unchanged.